Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 9, so readers have to remember which Android release each number means. I want these checks to name the release instead, without changing which devices take which branch.

In hideBottomUIMenu, BaseActivity compares SDK_INT against bare integers. The lower branch runs when the level is above 11 and below 19, and it only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The upper branch runs at 19 and above, and it adds the layout flags and the immersive-sticky behaviour that the comment describes. The numbers only mean something if the reader remembers that 11 is Honeycomb and 19 is KitKat. I will swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which hold those same values, and keep every comparison operator as it is.

Keeping the operators is the key point. The first condition is a strict "greater than HONEYCOMB", so API 11 itself still matches neither branch, as it does today. If I "tidied" it to >= while renaming, I would quietly change behaviour. The same cleanup applies in DownloadAPPUtil, where 11 becomes HONEYCOMB and 9 becomes GINGERBREAD, and probably to other literal checks in the project, which still need a look. Because the values are identical, this is a pure refactor. A test should only confirm that the branch chosen at levels 11, 12, 18 and 19 stays the same.